Hot event streams across the codebase are built on the custom EventSubject wrapper instead of RxJava's own subject. This includes the muted-state stream in HydraCallPresenter2. They should use RxJava's standard PublishSubject directly, so the code relies on one well-known primitive rather than a bespoke type.

Today HydraCallPresenter2 builds mutedSubject with EventSubject.create<Boolean>(), next to the BehaviorSubjects it already takes from io.reactivex.subjects. The muted stream is meant to be a plain hot stream with no replay of the last value. So PublishSubject.create<Boolean>() probably expresses the same intent. I still need to check EventSubject's implementation to confirm it does not buffer, replay or serialize in a way callers depend on. Switching to BehaviorSubject would be wrong, because new subscribers would then get a stale mute state.

The same swap has to happen everywhere EventSubject is used. That includes ChatAdapter, the relays, providers whose declared types mention EventSubject, and BufferingSubject, which calls toSerialized() on it. Each of those files also needs the PublishSubject import. A test should check that a subscriber attached after a mute toggle does not get the earlier value, and that one attached before it does.